The view binding for the shangpin gaijia (price change) dialog looks up its four views through a `ViewIds` nested class on the app's R class. The other bindings in the project are moving to the standard `R.id` constants. This one should do the same, so that it resolves against the ids the build actually generates and agrees with how the dialog class itself declares them.

Right now `ShangpinGaijiaDialog_ViewBinding` imports `com.ixlefen.mayi.mayibanjia.R.ViewIds`. Its constructor calls `Utils.findRequiredViewAsType` for `bt_queding`, `tv_quxiao`, `et_smjg` and `et_kcsl`, binding them to `btQueding` (Button), `tvQuxiao` (TextView), `etSmjg` and `etKcsl` (EditText). The dialog class's `@BindView` annotations use `R.id.*`, and the standard R layout keeps view ids under `R.id`. So the `ViewIds` reference looks like the odd one out and may not resolve at all. I'll import `R` itself and reference `R.id.<name>`. That mirrors what I'm doing in the sibling bindings, such as `GWCXiuGaiShuLiangDialog_ViewBinding`, `JiaRuGouWuCheDialog_ViewBinding` and `FCGDiQuXuanZeActivity_ViewBinding`. Adding a `ViewIds` alias would only keep the odd form around.

Nothing else in the binding changes. The field names, view types and description strings stay as they are, and no listeners are attached, as the class comment says. Each lookup throws if an id is missing or the view has another type. I still need to check that the `dialog_shangpin_gaijia` layout defines all four ids with matching widget types. A test should inflate the dialog and assert that the four fields are non-null and of the expected classes.